Types.GetTypeCode(Class) always returns null, so any code that asks for a class's type code gets nothing usable. It should return the matching TypeCode for strings, booleans, chars, the numeric types (boxed or primitive), decimals and dates, Empty for null, and Object otherwise.

Right now GetTypeCode(Class) is a stub that returns null for every input. Callers that switch on the result or compare it get nothing to work with. The GetTypeCode(Object) overload may route through this one; that still needs a look. I'll map each class directly. Boxed and primitive forms must both match, so Integer.class and int.class both give Int32, and the same pairing holds for Boolean, Char, Byte, Int16, Int64, Single and Double. String is final, so an identity check is enough for it; BigDecimal (Decimal) is not final but also gets an identity check. Dates are different: the project's own MivoTro.DateTime and java.util.Date may have subclasses, such as java.sql types, so I'll use isAssignableFrom there.

A null class gives Empty, and anything unrecognised falls back to Object rather than null, so callers always get a value. The test should cover a boxed class and a primitive class, String, Double against Float, Long, DateTime, plain Object, a boxed value like 5, and a null cast to Object giving Empty.